The chat-user entity behind the chat user cache uses generic names: label, detail and note stand for the user id, nickname and avatar URI. Call sites like MainActivity's getUserInfo are hard to read and easy to mix up. The model should name these fields for what they hold, across every caller, DAO and test, with no change in behaviour.

Right now MainActivity.getUserInfo loads every row through MyActivity.chatDao.loadAll(). It compares each row's getLabel() to the requested id and builds a RongIM UserInfo from getLabel(), getDetail() and Uri.parse(getNote()). It returns on the first match. The DAO writes label, detail and note into the UID, NICKNAME and AVATAR columns, so the meaning lives only in comments. I'm renaming the entity's type and accessors to match those columns rather than adding more comments, because the names then document themselves and stay matched to the table.

The lookup logic stays the same. It is still a linear scan, it still does a null-and-empty check on the list, and the first match on uid still wins. Uri.parse will still reject a null avatar, just as it does now. DriftBookInfoActivity, TranscationDetailActivity, ChatUserInfoDao and ChatTest all use the old type and accessors, so they have to change together. The system-message model gets a clearer name too. The tests should check that the stored uid, nickname and avatar read back as they were saved, including the update-in-place case.